The permission-result handlers in our activities compare request codes against bare literals (101 for location, 103 for the camera). These duplicate values the permission helpers already own. If those values ever change, the handlers silently stop reacting. They should follow the helpers' codes.

In EditProfileActivity, onRequestPermissionsResult checks `requestCode == 103`, with a comment explaining that this is the camera request. That number has to match what askCameraPermission sends, but nothing ties the two together. The permission extensions file already declares CAMERA_PERMISSION_CODE and LOCATION_PERMISSION_CODE as private constants, so callers cannot see them and copy the literal instead. HomeActivity, ChangeLocationActivity, SettingsActivity, QiblaActivity and PrayScheduleActivity repeat the same pattern with 101.

I'll drop `private` from those two constants and import them wherever the codes are compared. That is better than adding local copies, which would just recreate the duplication. NOTIFICATION_PERMISSION_CODE can stay private because no handler compares against it. While I'm in Settings and Qibla I'll also replace `contains(-1)` with PackageManager.PERMISSION_DENIED, to match the other activities.

Behaviour shouldn't change. An empty grantResults still passes the denial check, as before. The extensions' header comment says location uses 101 unless the caller passes its own code, so any call site that supplies its own code needs a look. A test should confirm that a camera result with CAMERA_PERMISSION_CODE and no denials starts the photo flow.